The value returned by LoginManager.loadLoginInfo is typed as CollectionMeta, with fields savedTime and fileName. In fact it carries a login counter and a hash signature that are sent as u_dc_l and u_dc_s. The misleading names make the request-building code hard to read. Rename the type and its fields to say what they hold, without changing any request.

Today loadLoginInfo increments dCode, stores it, and returns an object whose savedTime is set to dCode and whose fileName is set to ToastUtil.hash(password + dCode). If hashing throws, it returns null. Every caller copies savedTime into u_dc_l and fileName into u_dc_s after u_id. That includes the free-analysis query in AnalysizeShowForm, CeSuanItem, SelfView, and the ServerApi query builders. Nothing about the data is wrong. The names claim a file and a save time when the values are a counter and a signature. I don't want to leave CollectionMeta in place and add aliases, because two names for one thing would spread the confusion. A clean rename to a token with time and signature fields reads correctly at every call site.

I update the import and the field reads in this file and in the other callers. The null check, the query string, and the parameter order stay exactly as they are. I still need to search for any remaining references to CollectionMeta before deleting it. A test should pin down that, for a given stored counter and password, the produced query string is byte-for-byte unchanged. It should also check that a null token still yields a null query.